The location helper has two problems. When the platform distance method is missing, the fallback distance calculation gives absurd values, because the factor that turns micro-degree values into radians is wildly wrong. The IP-based location lookup also leaks resources. The response reader is never closed, and the HTTP connection is disconnected only when parsing succeeds, so any failure earlier on leaves it open. Distances should come out correct, and the lookup should release its reader and connection however the request ends.

In the NoSuchMethodError fallback, each coordinate is cast to integer micro-degrees, (int)(dLat1 * 1E6), and then multiplied by scale. To get radians from micro-degrees, the factor has to be π/180 × 1E-6, which is about 1.7453292519943296E-8. The current value of 1.7453292519943296E16 has the right mantissa but the wrong exponent sign and size, so every latitude and longitude turns into an enormous number and the haversine-style result is meaningless. I only need to fix that exponent; the earthRadius and the rest of the formula stay as they are. A test should check that a known pair of points, run through the fallback path, gives a distance in the expected range.

In the network runnable, conn is a local declared inside the try, and conn.disconnect() is called only at the end after parsing succeeds. The existing comment even says earlier failures skip the disconnect. The BufferedReader br is never closed at all.

I'll move the conn declaration above the try and initialise it to null. Then I'll add a finally to the outer try/catch that calls disconnect when conn is not null. That covers failures from opening, reading and parsing, and it also covers the cached early-return path, where conn stays null.

The reader loop gets its own try/finally that closes br. It's a small local change and doesn't restructure the rest. The existing disconnect after parsing can stay, since calling disconnect twice should be harmless, but its comment should now point to the finally block.